The two constructors of the JNI wrapper classes that take an int and a boolean name their arguments differently from class to class. Names such as iLocalKeyToCopy, startTransaction, usedInJava, dummy, unused, del and swigobj describe the values wrongly or not at all. Rename them consistently across these wrappers, Javadoc included, so readers can tell that the int is the host object's handle and the boolean controls reference management.

In PartInfrastructureSettingAttJNIImpl, both constructors only pass their arguments to SettingControllerJNIImpl. The Javadoc calls the int "the local key of the object to copy" and the boolean startTransaction. Nothing in the class copies an object or starts a transaction, so these names are misleading. Sibling wrappers have the same problem with their own names: usedInJava, dummy, unused, iHandleNb with del, swigobj, cppObjPtr with ownRefs. A few classes, such as RibJNIImpl and RotateJNIImpl, already use nativeHandle for the int. I'll use nativeHandle for the int and refmgmt for the boolean everywhere, and describe the int as "The host's object". I'll leave refmgmt's Javadoc as "passed on to the superclass constructor" rather than guess more about this class.

The change is a rename of parameters, and the Javadoc and inline comments move with the names. Java callers don't see parameter names, and both signatures keep their types, so call sites and reflective lookups by parameter types are unaffected. I should still check any native code or tooling that might depend on parameter names. Behaviour doesn't change, so compiling plus the existing tests that construct these wrappers should be enough.